Playing a video attachment no longer compiles, because the player calls CloudDiskApi methods that have since been renamed: getCloudMedia for the media lookup and getMediaUrl for the URL fetch. Playback must build and behave as before, hitting the same endpoints with the same arguments.

The player makes two requests through CloudDiskApi. The first goes to the cloud disk base URL and fetches media info for the current account's puid, the video's resid and objectId2, and a token. The second goes to the media group base URL and turns a url into an ApiResponse<String> handled by a Callback. The interface probably now names these operations getMediaInfo and fetchUrl, which is why the old calls getCloudMedia and getMediaUrl fail to resolve.

I will only point these two call sites at the new names and leave the arguments, base URLs and callback handling alone. Adding aliases back into the interface would hide the rename and leave two names for each endpoint, so I won't do that. I still need to confirm that the new methods keep the same parameter order and return types, and check for other callers elsewhere. A test should check that both requests still target the same endpoints and pass the same parameters, and that the ApiResponse<String> result still reaches onResponse.